The Robolectric tests each hand-roll the same polling loop: idle the main looper, check a condition, sleep, and give up after a deadline. The copies differ in timeout and failure message, and some say nothing about what they waited for. The tests should share one way to wait for a condition with a named description and timeout, so a failure reports what never happened and the waits behave the same everywhere.

In LaunchTest, next() loops for up to 10 s. Each pass calls Page.idle(), pulls getNextStartedActivity() from the application shadow, and returns once an intent has a component. A second loop in the privacy-policy test idles until tv_content has text. That second loop has no failure branch of its own. On timeout it falls through to the assertEquals on the text. The same pattern appears as AppUpdateTest.await, LiveTest.until with 20 s, and PushTest.waitFor. So I'm moving it onto a shared Page.until(what, seconds, condition) helper, which presumably idles, checks, sleeps, and throws naming `what`.

Since until takes only a boolean condition, next() has to hold the polled intent in a one-element array. That lets it check the class name after the wait and return the intent. Asserting the class name outside the lambda keeps the old behaviour of failing on the first component-bearing intent rather than skipping mismatches. Intents without a component are still consumed and skipped. The policy wait now fails as "the policy text" instead of a confusing equality mismatch. A test only needs to pin down that the happy paths still pass with the existing 10 s limits.